When the main screen refreshes the tracking state, it should start receiving location updates and tell the tracking view model whether location permission is granted, instead of relying on anonymous tracking data. That way the participant's tracking status reflects the real permission state.

Today `actualizeTrackingState` asks `locationProvider.refreshTrackingState()` to refresh itself. It then passes `getAnonymousTrackingData()` into `locationTrackingViewModel.updateParticipantLocationTrackingInfo`. I want the activity to drive this directly. It should kick off location updates and report a plain permission flag. `LocationProvider` already has both pieces, `startLocationUpdates` and `hasLocationPermission`, but they are private. I make them public and call them from the activity rather than keep a separate refresh wrapper. The view model's update method has to accept a `state` boolean in place of `anonymousTrackingData`, and its callers and observers still need a look.

For edge cases, `startLocationUpdates` only requests updates when permission is held. Its flag is never reset, so it requests at most once per instance. Calling it on every refresh is therefore harmless. If permission is granted later, the next refresh still starts updates, because the flag was never set. A test should cover three things: a refresh without permission reports false and requests nothing, a refresh after permission is granted reports true and requests updates once, and further refreshes do not request again.